Wineries, users, regions and "dorvo tro" entries point at their images through numeric image IDs. The images we actually get and store are identified by their location string, not by a numeric id. Because of this the to-one image lookups on these entities cannot line up with the stored images: a winery's logo or background, a user's avatar or banner, and a region's backdrop do not resolve. Each entity's image and background image should be keyed by the image's location, so that setting and reading the image relationship work consistently and the right picture shows up.

Right now Winery holds image_id and background_image_id as Long. getWineImage and getBackgroundImage compare that Long against a cached Long resolved key, and when they differ they ask the DaoSession for the WineImage by that key. setWineImage and setBackgroundImage write wineImage.getId() into the foreign-key field and into the resolved-key cache. So the relation assumes WineImage is keyed by a numeric id. The images are really identified by their location, so the key has to become a String that holds WineImage.getLocation().

User, DorvoTro and Region follow the same generated to-one pattern, so I change them the same way rather than special-casing Winery. Another route would be to keep Long fields and add a separate location column next to them. That would leave two keys for one relation and a lookup still tied to a numeric id that doesn't match what we store, so I'd rather switch the key type outright. In Winery I change the two fields, both transient __resolvedKey caches, the full constructor's parameter types, the getters and setters, the local __key variables in the two lazy getters, and the two setters so they take getLocation(). The null handling stays the same: a null image still clears the field and the cache, and a null key still fails equals and triggers a lookup. Comparing Strings with equals works just as it did for Long.

The other side has to move with this. WineImage's DAO must be keyed by location, since the lazy getters pass a String key to the session load. WineryDao, UserDao, RegionDao and DorvoTroDao need to bind and read these columns as text and not as integer. The generator schema probably needs the same change so regeneration doesn't undo it. Any JSON mapping or calling code that sets or reads getImage_id and getBackground_image_id as Long still needs checking. An existing local database with integer columns probably needs a schema version bump or migration.

A test should pin these points down. Setting a WineImage on a Winery leaves getImage_id equal to that image's location. After inserting both, getWineImage loads the same image back through the DaoSession. Changing image_id to a different location makes the getter resolve again instead of returning the cached image. Setting null clears both the id and the image. The same checks apply to the background image and to the User, Region and DorvoTro equivalents.